When the phone is on Wi-Fi with gateway 192.168.1.1, the home screen always treats the connection as an iCatch camera, whatever the network. Any home router on that common address triggers a bogus camera connection. Only the camera networks (SJ6 or C200 SSIDs) should start the iCatch flow.

Right now the check in the Runnable is an OR. If the remote IP from NetUtils.getWifiRemoteIp is "192.168.1.1", we go straight into the iCatch branch: we build an ICatchPresenter and call beginConnectCamera with "SJ6PRO_009F71". The SSID is only checked on the "192.168.101.1" side. The cause is just how the conditions are grouped. 192.168.1.1 is a very common router gateway, so ordinary networks get taken for the camera.

The fix is to make the SSID test apply to both addresses. I'll regroup the condition so it reads: the IP is either of the two, and the SSID contains "SJ6" or "C200". I'd rather keep the same two IPs and the same SSID substrings than tighten things further, since that keeps today's camera cases working. One thing still needs a look: ssid is dereferenced directly, so if getCurrentWifiSSID can return null, this line now throws for a 192.168.1.1 network where before it didn't. Tests should pin four cases: 192.168.1.1 with an unrelated SSID does not connect, 192.168.1.1 with an SJ6 SSID does, 192.168.101.1 with a C200 SSID does, and any other IP never does.